The bid screen has a cluster of defects. Applying a filter on the revised-price list clears the screen but never shows results. Download-complete notifications do not appear on newer Android versions. Discount rounding can crash on devices whose locale uses a comma decimal separator. After a reset, the discount and amount labels show each other's placeholder. Clearing the filter leaves the "filter active" icon. The hold "used" and "limit" counts land in the wrong fields. One broadcast receiver outlives the screen. The revised-price and e-bid lists should load, display and clean up correctly on all supported devices.

Revised price is the most visible problem. In the filter receiver, the revised-price branch calls new BidLoadTask(filterObj).execute() with the raw filter string. BidLoadTask resets all list state and totals, then calls parseSearchResponse only when bidType is eBid. So revised price always ends up cleared and empty, and the raw filter string is not a search response anyway. I will route revised price through fetchStones(bidRequestJson), the same parsed request the e-bid path already uses with loadStonePage. I will also drop the eBid guard in BidLoadTask, since parseSearchResponse picks the response shape from bidType. I prefer fixing the call site over giving BidLoadTask a fetch step, because fetchStones already posts through JsonApi.postJsonChecked. While there, I noticed fetchStones passes ApiUrls.getStonesViaLazyLoadingPageUrl without filling it in. Other callers probably format it with paging values, so I will format it with pageIndex2, pageSize and userId. I still need to check that the placeholder order in the template matches.

The download receiver builds NotificationCompat.Builder without a channel id. On API 26 and up such notifications are dropped. I will define one channel id constant, pass it to the builder, and create the channel on the NotificationManager behind a Build.VERSION check before notify. Creating an existing channel again does nothing, so doing it inside the receiver is acceptable and keeps the change local. The fixed notify id still replaces earlier notifications.

The rounding idiom Double.parseDouble(String.format("%.2f", ...)) uses the default locale. In locales with a comma separator it produces "12,35", which parseDouble rejects. Both places where userDiscount is computed get Locale.US, which needs a new import. This keeps the intended format-and-parse rounding rather than reworking it with BigDecimal, so the later subtraction still recomputes the same value.

Several smaller fixes follow. bidTerms and bidTermsDays start as null. They are matched case-insensitively against bidTermsList and read when the instant-bid text is built, so an empty-string default avoids null before loadTerms fills them. The code that resets totals puts "$0" into discountPercentText and "0%" into amountText, which is backwards, so I will swap them. The filter-clearing path sets ic_filter_selected, although it just stored an empty filter. It should set ic_filter. In the hold-count parsing, "used" is written to lastVisibleItem and "userLimit" to scrollOffset. The field names are unclear, but the fields the rest of the hold logic reads for the count and the limit appear to be scrollOffset and holdLimit, so I will assign them there. I still need to confirm that lastVisibleItem keeps its scroll meaning elsewhere.

On lifecycle, refreshReceiver is not unregistered with the other LocalBroadcastManager receivers. It probably keeps firing into a destroyed fragment, so I will add it to the teardown. Two anonymous ResponseCallback implementations override onFailure. The callback interface's error method is probably onError, so those overrides likely never run or do not compile, and I will rename them. I need to check the interface to be sure.

Tests should cover several things. Applying a filter in revised price populates the list from a fetchStones response. BidLoadTask parses for both bid types. The userDiscount rounding works under a comma-separator locale such as Locale.GERMANY. The reset sets discountPercentText to "0%" and amountText to "$0". Clearing the filter shows ic_filter. Hold parsing puts "used" into scrollOffset and "userLimit" into holdLimit, and keeps the previous values when a key is missing or null. On an API 26+ emulator, the download notification should appear once the last queued id completes.